The GAE field, form and datastore code is full of explicit casts that the declared types already make unnecessary, for example casting an IndexedContainer to Container. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GAEPojoListSelectField the local container is already an IndexedContainer, which implements Container. Still, each addItem call and the setContainerDataSource call cast it to Container first. The cast does nothing, so I can drop it along with the Container import it was the only use of. The same pattern runs through the related classes. DatastoreUtils casts the results of detachCopy, makePersistent and iterator items back to AbstractGAEPojo, and the forms cast getBean(). Those are probably already typed through generics, so the casts there are redundant too. The table field factory juggles an Object and recasts it to Field at every use except setImmediate; giving it a Field local removes that.

The risk is narrow. Dropping a cast only compiles where the static type already fits, so the compiler checks each one. Runtime behaviour is unchanged, including the quirk that items with equal display text collapse into one. I keep the casts that still narrow something, such as AbstractGAEPojo on obj and AbstractField for setImmediate. A compile plus the existing tests should be enough.